The title shared-element transition from the art overview to the art details does not match up: the click handler names the text view by the artwork's title, while the item view names it by the artwork's id. The art screens should also stop depending on the drinks navigator for these names.

When an item in `ArtOverviewController` is clicked, it builds the shared-element map for `onArtClicked`. The image name comes from `DrinksNavigatorHolder.imageTransitionName(art.artwork.id)`. The text name comes from `titleTransitionName(art.artwork.artworkTitle)`. `ArtOverviewItemView.setTransitionNames` assigns both names from the id. So the text view's name in the map does not equal the view's actual transition name, and the title does not animate. Two artworks with the same title would also produce the same name. On top of that, the art feature imports a holder from the unrelated `qz` drinks package.

I will add a small `TransitionNames` object in the art package with `imageName(id)` and `titleName(id)`, and use it from both the controller and the item view, always keyed by id. That way the two sides cannot drift apart again. I could fix the single argument and keep the drinks holder, but that leaves the odd cross-feature dependency in place.

The details screen probably also needs to use these names, so that still needs a look. A test should check that the map the controller builds uses the same names the item view sets for the same id. It should also check that distinct ids give distinct names, even when the titles are equal.